In the editor, tapping "Unlock Now" on a locked effect opens a rewarded video. Closing that video before the reward is earned should leave the effect locked. Only a granted reward should unlock it. Today the editor job test never covers the early-close path, so a regression there, where the app unlocks on close, would pass unnoticed.

The editor test opens the "Unlock Effects" dialog, taps btnUnlockNow and checks that filter row 30 still shows its isLocked badge. It then calls AdsManager.rewardedAd.rewardForTest(null) and checks that the badge goes away. That covers the reward path only. A user who dismisses the video early triggers onRewardedVideoAdClosed on the RewardedVideoAdListener. Whatever handles that callback, probably in AdsManager or the editor, must not unlock the effect. I still need to check that handler to confirm it only dismisses or resets state.

To drive the close path, I get the registered listener from AdsManager.rewardedAd with ReflectionHelpers.getField(..., "listener") and call onRewardedVideoAdClosed() directly. The other option is a second test hook next to rewardForTest. Reflection keeps that test-only surface out of the ad wrapper, though it ties the test to the field name "listener". After one idle, the test should assert that isLocked is still visible. Then the existing rewardForTest step should still unlock. That proves an earlier close does not block a later reward. Closing after a reward is a separate case and this test does not cover it.